The account transactions screen wires up its transaction list and account card pager through methods with unclear one-letter names (j, x, b, v). Nobody can tell what these calls do or whether they match the public RecyclerView and ViewPager API. The same setup should use the standard, readable calls, with scrolling, card swiping and initial card positioning behaving as before.

Today `binding.recyclerView.j(...)` receives an `AccountScrollListener`, and `accountCardsPager` gets `x(shadowTransformer)`, `b(new AccountPageChangeListener(this))` and `v(posicionInicial, false)`. From the arguments, these are probably adding a scroll listener, setting the page transformer, adding a page-change listener and jumping to a page without animation. I am switching them to `addOnScrollListener`, `setPageTransformer`, `addOnPageChangeListener` and `setCurrentItem`. `setPageTransformer` needs an explicit drawing-order flag, and I pass false for normal drawing order. I cannot confirm what the old call chose internally, so that needs checking. Other files may use the same unclear names and probably need the same treatment.

Edge cases: `setCurrentItem(posicionInicial, false)` fires `onPageSelected` synchronously. That is why `suppressPageChange` is set to true before the jump and cleared after it, and the existing comment explains that `AccountPageChangeListener` returns early while the flag is set. The "add" listener methods stack up if this setup runs more than once, so I need to check whether it can be re-entered. Tests should pin down four things: scrolling the list reaches `AccountScrollListener`, swiping cards reaches the page-change listener, the initial position is applied without reloading or clearing `selectedTab`, and the shadow transform is still applied.